The offer details coordinator no longer builds against the reworked data-layer APIs. The user profile, metadata and departure airport are now exposed as properties, not getter functions. Several calls also take differently named arguments: the layout request, analytics send, free preview membership calls and the recent offer record. The snackbar config also changed shape. Please bring the coordinator in line so the offer details screen compiles again. Reloads on profile, metadata, airport or tier changes, expired-offer analytics, recently viewed tracking and the free preview flow should all behave as before.

The coordinator reads its inputs through repository getters. These are getUserProfile(), getSubscriberTier(), getMetadata() and getDepartureAirport(). It combines four of them in init, debounces the burst, and forces a reload. The load path reads metadata and the departure airport again. It bails out to leave the state at Loading when metadata, region or region code is missing. It then calls getOfferDetailsLayout with named arguments. The free preview intro and start paths also pull metadata and profile through the same getters, and the resubscribe check pulls metadata through them. The repositories and several other APIs have since been reshaped, so every one of these call sites now points at names that no longer exist.

The need is mechanical: these are API renames, not behaviour changes. The state holders become properties, userProfile, subscriberTier, metadata and departureAirport, and I still read .value from them the same way. getOfferDetailsLayout now takes offerId, occupancy, checkIn, checkOut, regionCode and flightOrigin. analyticsManager.send takes params instead of analyticsMap. freePreviewModal and freePreviewStart take userId, and I keep passing userProfile.memberId into it. The same kind of renames is happening in other callers, like the recently viewed carousel and the packages list. That tells me the parameter names moved at the source, so I match them rather than wrapping the new API in shims that keep the old names alive.

RecentOffer is the one spot where the constructor does more than rename. The record now has offerId, name, checkIn and checkOut, and no longer has supplierId or availability. I still only know the offer id at that point. So I pass an empty name and null dates, just as the old call passed an empty title and nulls. The stored entry stays as thin as it was.

The snackbar config on the success message loses hideAfterSeconds = true. I leave only severity = SnackbarSeverity.Success. I still need to look at SnackbarConfig to confirm that a success snackbar still auto-hides by default. If it doesn't, dropping the argument would quietly leave the message on screen, and I'd need whatever replaces it.

Everything else stays as is: the order of the four combined flows and their distinctUntilChanged comparisons, the 100 ms debounce, and the early returns. A missing departure airport still just sends a null code. The free preview paths still do nothing when region or profile is null. The resubscribe check still skips below three native offer views, and a missing region still leaves resubscribeChecked unset. The comments describing these edge cases stay accurate because the control flow doesn't change.

For tests, I want a fake repository set built on the new property shapes. With it, I can check that changing any one of the four sources triggers exactly one reload after the debounce. I can check that null metadata keeps the state at Loading, and that flightOrigin is null when there's no airport. I'd also check that the free preview start sends userId from memberId and the current region code, and that the expired-offer event still carries the item id and category params. A check that the success snackbar still dismisses itself would catch the config change if the default differs.